The sort-change handler builds its one-based order string, such as "1-3", with collection helpers whose names (nk.m_2.I, nk.q_2.e0) say nothing about what they do. That makes the sizing and joining hard to read and check. These calls, and the similar ones elsewhere, should use the standard Kotlin collection functions with the same results, so the intent is plain to readers.

Today the handler reads the tracked indexes from sortChangedIndex. It sizes displayIndexes with nk.m_2.I(indexes, 10), which probably returns the collection's size or 10 when the size is unknown. It then adds one to each index and joins the results with nk.q_2.e0(displayIndexes, "-", null, null, 0, null, null, 62). The trailing 62 looks like a default-argument mask, so every argument except the separator probably falls back to its default. That is unreadable and depends on a helper whose meaning is unclear. I want to call the stdlib functions directly: collectionSizeOrDefault for the capacity and joinToString for the string. Java has no default arguments, so I have to pass Kotlin's defaults explicitly: empty prefix and postfix, a limit of -1, "..." as the truncation marker and a null transform. I also need to confirm that collectionSizeOrDefault can be called from Java here.

The output must not change. Indexes 0 and 2 still give "1-3", a single index 0 gives "1", and an empty list gives an empty string. A test should pin down those three cases. The same pattern appears in other classes, including the sizing, the "\n" join and replacements for first, plus, sortedWith and the map conversions, so I am replacing all of them together.